When a Baidu native ad fails to show, the app's ad listener should hear about that failure exactly once. Today the failure can go missing or arrive more than once when listeners are wrapped inside each other. Callers rely on a single notice to retry or move on.

The native loaders hand their ad a CompositeAdListener built over their own listener, and that listener may itself be a CompositeAdListener. So a show failure has to pass through two layers before it reaches the caller's listener. The most likely cause is the way CompositeAdListener handles onAdShowFailed. It probably does not forward the call to the listener it wraps, or it forwards it on more than one path. Either way, nesting it breaks the one-notice rule. I still need to read that class and confirm which case it is. I also need to check how it treats a null second listener, because the loaders pass null there.

I want to fix the forwarding inside CompositeAdListener itself, so that every layer passes the ErrorInfo on exactly once and skips a null partner. The alternative is to stop the loaders from nesting composites. That would only hide the problem, and any other caller that nests them would still hit it. The test builds a composite inside a composite over the recording listener, with null partners, and fires onAdShowFailed with ErrorInfo(-1, "not shown"). The recorded events must be exactly the single entry "show failed not shown".